The search-words index needs a way to read two facts from an SQLite database: the version string stored in its `info` table, and how many rows a given table holds. The index logic needs these facts to judge whether it is stale. Neither read should fail or throw when the data is missing. A missing version should come back as "no version", and a table that returns no count row should count as zero.

`BibleSearchWordsIndex` works against a cache database that runs alongside a module. To decide whether that cache is current, it is useful to read the stored version and to count records. I'll add both as internal suspend extensions on `SqliteDatabase`, at the top level after the class and its companion. That keeps them reusable without widening the class API, and it needs an import of `SqliteDatabase`. `readInfoVersion` runs `SELECT value FROM info WHERE name = ?` with "version" bound as a parameter. It returns the first row's string, or null when there is no row.

`tableRecordCount` has to interpolate the table name, because identifiers cannot be bound. Callers must therefore pass only fixed, known table names. I'll note that in a comment. If the query returns no row, I fall back to 0. Tests should pin down a version row present versus absent, and a count on an empty table versus a populated one. The call sites that use these helpers probably still need a look.